The composable singleton holders for the routine screen, and the similar holders for other screens, expose their lambda fields and getters under a local function type named fi0 (and ei0 for the no-receiver kind). These names say nothing about what they are. Callers and readers have to look up the alias to learn that these are plain three-argument and two-argument functions. The fields and getters should use the standard Kotlin function interfaces, so the types read clearly and match the rest of the codebase. Behaviour must not change: the same instances are returned, and none is null after class initialization.

Right now ComposableSingletons$RoutineScreenKt declares eight private static fields, from adjustConditionContent through startContent. All are typed fi0, and each has a public getter such as getLambda$1212294561$app that returns the field directly. The class comment already explains that every lambda takes a receiver, which is why they share one type. In this codebase fi0 is used for bodies that take a receiver plus composer and flags, a three-argument shape. ei0 is used for the two-argument shape of composer and flags only. These are kotlin.jvm.functions.Function3 and Function2 under unclear names. The change is only about readability and a consistent API, not about runtime behaviour.

I'll swap the import for kotlin.jvm.functions.Function3 and retype all eight fields and all eight getters. I'll also update the class doc comment so it says Function3 instead of fi0. I'm choosing the standard interface over keeping the alias and only adding comments. The generated lambdas presumably already implement these interfaces, so assigning them into Function3 fields should compile without casts. I'll still check that the object built in the static initializer is assignable to Function3. The static block, the yt byte assignments and the getter names stay as they are. Only the declared types move.

The same rename has to happen across the sibling holders: RecordEditors, LoginCodeDialog, NutritionScreen and others. In those, ei0 becomes Function2 and fi0 becomes Function3. Comments that mention the old names, such as the dirty-bit explanations, need updating too. Any call sites that store or pass these getters' results as fi0 or ei0 probably need a look and the same retyping. A test should pin down three things: every getter returns a non-null instance, repeated calls return the same instance, and the declared return type is Function3 for every getter in this class.